The bitmap font's text drawing calls the renderer through drawFrame and drawFrameRegion. The new renderer does not offer those methods, so text stops drawing or building. Glyphs should draw through the new renderer and look exactly as they do now.

BitmapFont draws each known character in one of two ways. When useFrameIndex is set, each glyph is its own image, at baseFrame plus the glyph's index, drawn at x, y. Otherwise all glyphs sit on one strip, and a region draw clips to that glyph's advance and charHeight. A negative offset then shifts the strip left so the glyph's slice lands at x. The new Graphics2 class offers drawImage(id, x, y) and drawRegion(id, x, y, width, height, offX, offY), which place the image's top-left at x+offX and y+offY inside the clip. So the current arguments map over one to one, and only the method names change.

drawRegion leaves the clip set until resetClip. Probably the callers of the font's draw method already reset it afterward, but that needs a check. A test should pin down that a strip glyph's slice starts at x, and that unknown characters still draw nothing.